The regenerator "when broken" procedures restore the block by calling setBlock with a bare literal 3 as the update flag. Readers have to rely on a nearby comment to know what that number means. The flag should be self-explanatory in code, and the placement behaviour must not change.

The End regenerator procedure currently finishes by calling world.setBlock at the broken position with END_BLOCK_REGENERATOR's default state and the flag 3. The comment explains that 3 notifies neighbours and sends the change to clients. The same magic number appears in the Nether, plain regenerator and tick-delayed RegeneratingBlockDropProcedure paths. The number itself is correct. The issue is that it is opaque and invites someone to "tweak" it without understanding it. Block.UPDATE_ALL is the named constant for that value, so I'll use it and import Block. That keeps the same semantics and reads better than defining a local constant per class.

This is only a readability change, so runtime behaviour should stay identical: same position, same state, and still placed after drops even when none rolled. The comments should refer to UPDATE_ALL instead of "Flag 3". I'll apply this consistently across the other regenerator procedures. Existing tests or manual checks that the block reappears and clients see it should still pass unchanged.